The string-resource helper callers use, `AppUtils.getString2`, has an unclear name that says nothing about why the "2" is there. It should be called `AppUtils.getString` everywhere, so call sites read plainly and new code does not copy the odd name. Resolved text must stay exactly the same.

In this view the fallback category tabs (women, men, kids, baby, sports) are built by passing each resource id to `AppUtils.getString2`. The same helper is called from activities, custom views, toasts, a Kotlin view model, the `Language` enum and the AES key lookup in `TimeUtil`. I want a plain rename with no change in behaviour. I am not adding a wrapper or leaving the old name as an alias, because that would keep both names in use. Every call site, Java and Kotlin, moves in the same pass.

One thing needs a look first. `AppUtils` may already have a `getString` overload, for example one taking a `Context` or format arguments. The new single-int signature must not clash with it or resolve to the wrong one. Whatever the helper does internally stays as it is. A test should confirm that the project compiles with no `getString2` references left and that the default tab titles resolve to the same text as before.